In SmsChatActivity, the LiveData from the talk view model (caller name, errors, order details, connected tasks, discussions, returns, complaints, blacklisted schema) has no single place where it is observed. The chat screen needs all of them tied to its lifecycle so the sections update reliably.

The activity already has observer classes per stream, each taking the activity: CallerObserver, SmsChatErrorObserver, OrderDetailsObserver, ConnectedTasksObserver, ConnectedDiscussionsObserver, ConnectedReturnsObserver and ConnectedComplaintsObserver. BlackListedSchemaObserver is passed as a single object rather than built per activity. What is missing is one private method on SmsChatActivity that registers all eight against talkViewModel with the activity as lifecycle owner. I'm taking the activity as a parameter to match how these classes are constructed. Observing with the activity as owner should remove the observers when it is destroyed. I still need to check where the method is called, probably from onCreate.

The observer signatures are moving to non-null parameters to match the current Observer interface. ConnectedComplaintsObserver still uses a safe call, and its comments about null payloads are now stale. A test should confirm that each stream, once posted, updates its section, and that id "none" hides discussions and returns.